Throughout the screens that build on the shared fragment and activity base classes, every access to a view binding goes through an explicit cast to the concrete binding type, even though each class already declares that type as its generic parameter. These casts are noise: they make lines long, repeat the type name, and would hide a mismatch if a class's declared binding type ever changed. I want binding access in these classes, including the profile step 4 onboarding screen, to read the typed binding directly, with no change in behaviour.

In CreateProfileStep4Fragment, subjectLabels, onViewCreated and the code that reacts to the selected list all call getBinding() and then cast the result to FragmentOnboardingProfileStep4Binding before reading loadingLayout or gradientText. The class already extends BaseFragment parameterised with that binding type. So the cast is probably redundant, provided getBinding() on the base class returns the type parameter rather than a raw ViewBinding. That is what I still need to check in BaseFragment, BaseVBFragment and the activity base classes. If any of them returns an erased or general type, dropping the casts will not compile. In that case the base signature has to be fixed first.

I am removing the casts at each call site rather than adding local typed helper getters per class. A helper would only duplicate what the generic parameter already says. Where the code reaches the fragment through another reference, as with owner.getBinding(), the call is still typed because owner is declared as CreateProfileStep4Fragment. The same edit applies in the other onboarding fragments, the activities and the Kotlin extension on VideoFragment. In that extension, the cast on activityViewModel.value also goes away, which relies on that property being typed as VideoFragmentArgs. I should confirm that rather than assume it.

Behaviour must stay identical. The same views get enabled, clicked, filled and faded. The Intrinsics null checks and their labels stay as they are. No test should need new assertions. The real check is that the project compiles without the casts, and that the existing onboarding flows still enable the continue button only when the selection list is non-empty.